The container's ad settings read like a different feature. When calling getMasterTagId, setFallbackMasterTagId, getPrice or setDebugMode, the calls go through to controller methods named for width limit, height limit, ratio and auto-refresh. The values end up in the right place, but anyone reading or debugging this path is misled about what is stored where. The container's public methods should keep their names and behaviour, while the code underneath should describe master tag ids, price and debug mode honestly.

Right now BaseCoreContainer passes its master-tag, fallback-master-tag, price and debug-mode accessors to adController.getWidthLimit/setWidthLimit, getHeightLimit/setHeightLimit, getRatio/setRatio and setAutoRefresh. The mapping is consistent: the master tag id sits in widthLimit, the fallback in heightLimit, the price in ratio and debug mode in autoRefresh. So there is no data bug. The names are simply wrong. I am renaming the accessors on the settings class to getMasterTagId/setMasterTagId, getFallbackMasterTagId/setFallbackMasterTagId, getPrice/setPrice, setDebugMode and isDebugMode, and the container calls those instead. I am leaving the backing fields widthLimit, heightLimit, ratio and autoRefresh alone. The settings class is Serializable, and renaming the fields could break previously serialized state. A comment on the fields records what each one actually holds.

The renames break every other caller. AdInlineDataProvider reads getRatio, getHeightLimit and getWidthLimit to fill getAspectRatio, getRefreshRate and getLayoutType, and those calls move to the new names. That keeps the existing values exactly as they are, even though the provider's method names now look odd beside them. Whether that mapping is intended probably needs a separate look. I will also search for any remaining callers of the old names. A test should check that each container setter round-trips through its getter, and that the -1 defaults still apply before any setter is called.